In the exported report's protection measures, the zone 3 width is the only value not turned into text like every other entry. It should appear as text, consistent with zones 1 and 2, so the measures section is complete and uniform.

In Utils, the measures part of the report is built as label-to-value pairs from measuresData. Every other entry taken from measuresData, such as zone1Width, zone2Width, zone3TreesDistance, roadAccessOf2Meters and materialStorage, is passed through toString(). The one exception is "Πλάτος ζώνης 3", which hands zone3Width over as is. That probably widens the inferred value type of the whole collection, or leaves one value handled differently from its neighbours when the report is written. I don't know zone3Width's declared type, so I'll check it in MeasuresData.

The smallest fix is to call toString() on zone3Width like its neighbours. I won't change the collection's declared type or how the writer handles mixed values, because the other entries already set the convention. If zone3Width is nullable, toString() gives "null", the same as for the other fields, so nothing new goes wrong there. A test should build a report from a MeasuresData with a known zone 3 width and check that the "Πλάτος ζώνης 3" entry holds exactly that value's text.